The game details screen needs a share action that is covered by a test. Tapping it should open the system share chooser with a plain-text message containing the game's title and a link to its shop page. Without a test, a regression in the shared text or the intent wiring would go unnoticed.

The details screen tests already launch MainActivity, wait for it to settle, and open a game through AppRun.openGame with GAME_ID. Nothing yet checks what happens when the share control is tapped. I want a test that clicks the view with id R.id.share and then inspects the intent the activity starts. That activity's Robolectric shadow records it, so I import shadowOf from Shadows and call getNextStartedActivity rather than mocking anything. The started intent should be an ACTION_CHOOSER wrapping an ACTION_SEND. I'll unwrap the inner intent from EXTRA_INTENT and check its action too.

The test should pin the exact EXTRA_TEXT: "Check out " plus GAME_TITLE, then " in the Games Shop: http://shop.example/game/?id=" plus GAME_ID. Comparing the whole string catches a wrong title, a wrong id, or a broken link format. A short settle after the click allows for any posted work. I still need to confirm that the share view and the message format exist in the activity with exactly this wording.